The quick-resale test opens the sell page and then clicks a view through its generated binding, the `quickResaleRela` field. That ties the test to the layout's view ids rather than to what a user sees. The test should reach quick resale the way a user does, by the entry labelled "快速转售". It should keep checking that the bought accounts are offered for resale.

Right now `quickResaleOffersTheBoughtAccountsToSellAgain` opens `SellTypeActivity`. It waits until the page text contains "和平精英", fetches the page's `ActivitySellTypeNewBinding` through `GoodsApp.binding`, and calls `performClick` on `quickResaleRela`. If the sell layout is reworked, for example the entry is moved, wrapped or its id renamed, the test breaks even though a user would still find "快速转售". The other sell-page tests are probably moving the same way. The quick-resale helper in the sheets test and the new account-recycling test both click by label, and doing it here keeps them consistent.

I'll swap the binding click for `Views.clickText(root(page), "快速转售")`. Everything after the click stays the same: the wait until `boughtList()` has items, and the assertion on the `tv_title` texts "[英雄级武器9把]". One thing still needs a look. `clickText` has to hit something clickable, or a clickable parent, and "快速转售" has to occur only once in the page. Otherwise the click lands wrong and the settle never finishes. The test should still confirm that the bought account list appears with the expected title.